The roll view model and several other screens rely on a set of in-house helper wrappers for things the Kotlin standard library already provides: null checks, list and array utilities, random numbers, index ranges, sequences and string splitting. Those wrappers duplicate the standard library with different argument orders and types, which makes the code harder to read and easy to misuse. I want this code to call the standard Kotlin runtime directly, with no change in what users see: the same option splitting, random pick, joined text and null-argument checks.

Today KKCRollViewModel leans on a family of local helpers. The constructor guards prefsStore and category with NullChecks.checkParameterNotNull, which takes the name first and the value second. When a current option is resolved, the string is split on a delimiter through TextUtils.rangesDelimitedBy, wrapped in SequenceIterable and sized with IterableUtils.sizeOrDefault, or, for a non-empty delimiter, scanned by hand with TextUtils.indexOf(start, str, subStr, false). The result goes through CollectionUtils.toMutableList. If there is more than one segment, a string array is looked up by name, shuffled with a RandomSource taken from Randoms.DEFAULT using ArrayUtils.lastIndex, its first element replaces parts[1], and CollectionUtils.joinToString glues everything back together with an empty separator.

Each of these helpers mirrors a Kotlin runtime call. The trouble is not a wrong result but a parallel vocabulary: argument orders differ (name-before-value checks, start index first in indexOf), and joinToString is driven by a bit mask, 62, that hides which defaults are in play. Moving to Intrinsics, CollectionsKt, ArraysKt, StringsKt, SequencesKt, Random, IntRange and Sequence lets the code read like the standard library and lets the local copies be retired later.

I am swapping calls one for one rather than rewriting the logic in idiomatic form, for example replacing the hand-rolled Fisher–Yates loop with a shuffle call or the manual split loop with a single split. Keeping the structure means behaviour is preserved line for line: the loop still runs from the last index down to 1 and draws j from 0..i inclusive, the split still keeps empty segments so "a##b" yields three parts, and a string with no delimiter still becomes a one-element list. A rewrite would be tidier but would mix a behaviour risk into what should be a pure migration.

The spots needing care are argument order and defaults. Every checkNotNullParameter and checkNotNullExpressionValue takes the value first and the name second, so each call has its arguments reversed relative to the old helpers; getting one backwards would make a check test the string literal instead of the object. StringsKt.indexOf takes the receiver, the substring, then the start index. The masked joinToString becomes explicit: separator "", prefix "", postfix "", limit -1, truncation "...", no transform, which I believe matches the defaults the mask selected. collectionSizeOrDefault gets 10 as its fallback, and since a sequence-backed iterable is not a Collection it should just return that capacity hint without consuming the sequence that the loop then walks. The checkLimit call becomes requireNonNegativeLimit(0). The local parts becomes a List because toMutableList is declared that way, and set(1, ...) still relies on the size > 1 guard.

The same substitution has to happen wherever the old helpers appear: the home view model's category filter and constructor check, the main activity's decor-view check, the settings action handler, and the category lambdas, which also move to kotlin.Unit, Function types and Lambda. Other files in the project probably still use the old imports and need a search before the wrappers can go.

Tests should pin down the split results for "a##b", a string without '#', and the empty-delimiter path; that a multi-segment entry ends up with parts[1] drawn from the named array and no '#' in the output; that the pool still holds every option from optionsResId; and that passing null for prefsStore or category still fails and names the right parameter.